On a phone top-up product, a user can make a wish, tap bargain again, and get an offer to cancel the wish. If they pick "我再想想" and then buy the 10元话费 top-up with platform payment, the purchase must still go through: the confirmation must appear and the right number of coins must be deducted. This flow is not covered yet. Separately, the flag-0 validation toast should ask for a correctly entered QQ number instead of "请选择数量".

In RechargeActivity, when validation fails with flag 0, the user sees "请选择数量", which does not say what to fix. Flag 1 says "请选择金额". Flag 0 probably fires when the QQ number is missing or malformed, so the message should become "请准确输入您要充值的QQ号码". I still need to confirm that flag 0 means only that case before I change the text. Dismissing the wish-cancel prompt and then paying is the path where a stale or wrong validation state is most likely to surface. I have not shown that this path is broken. I want a regression test for it either way.

The test logs in as 13800000001 and opens "话费充值三网通用". It dismisses the first notice with "朕知道了" and makes the wish with btn_bargain. It taps btn_bargain again and declines cancelling with "我再想想". It then selects 10元话费, pays via btn_platform, confirms, and advances 3000 ms. It must check the exact submission text for that phone number. It must also check that user 1001's coins drop from 1280 by 950, so a double charge or a skipped charge fails the test.